The container now wires a Hibernate SessionFactory into the common DAO locator instead of a ready-made HibernateTemplate. Today the locator only accepts a HibernateTemplate, so it cannot be set up from the factory. It should build BaseDao and MoDao from the SessionFactory, with both DAOs sharing one underlying template.

Today CommonDAOLocator exposes setHibernateTemplate, which passes the same HibernateTemplate into a new BaseDao and a new MoDao. MoDao's constructor then creates a second, private BaseDao from that template, so the BaseDao that MoDao uses is not the one the locator hands out. BaseDao now takes a SessionFactory and wraps it in its own Template subclass. Its find returns a raw List so callers can assign the results to typed lists. MoDao now takes a BaseDao and reads the template from it.

The locator should therefore become setSessionFactory. It builds one BaseDao and hands that same instance to MoDao. I could build two BaseDaos from the factory, but that would create two templates over the same factory and repeat the old split. Sharing the instance keeps one template. The container configuration that injects this property probably still names hibernateTemplate, so it needs a look and a rename. A test should pin down that the BaseDao returned by the locator is the same instance MoDao delegates to, and that both use the same template.